The photo-handle finish page does not compile. It still reads `remainingCount` from `ScanResult`, but `ScanResult` now exposes its photo total under a different, unified field name, and other screens already use that name. Bring this page in line so the build passes again. The user-facing behaviour must not change: the "all done" message, the "another batch" label with its cap of 30, and the screenshot-merge switch-off.

`PhotoHandleFinishActivity` reads `scanResult.remainingCount` in five places. It decides between the "已处理完所有照片"/"完成" state and the "another batch" state when the count is 0. It builds the batch size, capped at 30, and formats `photo_handle_page_end_message`. In the click handler it decides whether to just finish. Finally it compares `lastHandleCount` from the `CURRENT_HANDEL_COUNT` extra against the remaining total to turn off screenshot merging. `ScanResult` is being normalised so that the photo total is a single `count` field. `DateSortPhotoActivity` is moving from `photoCount` to `count` and from `photoGroups` to `groups`. With that, `remainingCount` no longer resolves here.

The fix is a straight rename of each read to `scanResult.count`. I keep every comparison exactly as it is: `== 0`, `> 30`, `>= count`. I could add a `remainingCount` alias on `ScanResult` instead, but that would keep two names for one value, and the other callers are already moving to `count`. I should check that the semantics match: `count` should hold the number of photos still unhandled, as `remainingCount` did. If it means the total scanned, the finish page would show the wrong number and merging could switch off at the wrong time. A test should pin count 0 → finish label, 45 → "30张", 12 → "12张", and lastHandleCount ≥ count disabling merge. Any other reader of `remainingCount` in the project still needs a search.